The client that the gateway resource controller builds for talking to gateways over HTTPS accepts any server certificate and any host name. The trust manager only logs and never rejects a certificate, and the host name verifier always says yes. The comments even describe this as a way to get past self-signed certificates. I want the client to check server certificates against the JVM's default trust store and to check host names the way the standard HTTPS stack does. A gateway whose certificate or name does not match should be refused, not silently accepted.

Today the method that creates the `JerseyClient` puts a `GatewayTrustManager` into a `TrustManager` array for the SSL context and uses a `GatewayHostnameVerifier`. Both inner classes do nothing but log. `checkServerTrusted` logs entry and exit and never throws, so any chain passes. `verify` logs and returns `true`. The Javadoc calls them dummies, and the comment at the construction site says the trust manager is there to avoid the `CertificateException` a self-signed certificate would raise. So the client ends up accepting whatever endpoint answers.

I want to keep both classes and their logging, because the rest of the client setup is built around them, and make them delegate to the platform defaults. For host names, `verify` can return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. For certificates, I get the default X509 trust manager from a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with a null `KeyStore`. That loads the JVM's default trust store. I pick the first `X509TrustManager` it returns and call its `checkServerTrusted` with the same chain and auth type. Another option is to drop the custom trust manager and hand the SSL context a null array so the JVM picks its own. I prefer delegation because it keeps the tracing in `checkServerTrusted`, stays inside the existing structure, and leaves room for a custom store later.

`checkServerTrusted` can only throw `CertificateException`. So the lookup helper wraps `NoSuchAlgorithmException` and `KeyStoreException` in one. It throws a `CertificateException` with the message "No default X509TrustManager" if the factory returns no X509 manager. I build the delegate on every call rather than caching it. That is simple, it picks up the current default store, and a handshake is not a hot path. Caching could come later if profiling says so. One side effect is that when validation fails, `log.exiting` is not reached, because the check runs before it. That seems fine, since the exception reaches the caller.

The obvious behavioural edge case is gateways with self-signed or privately issued certificates. They now fail the handshake unless their CA is in the JVM trust store. That is the intended outcome, but deployers may need to import certificates, and that probably deserves a note for users. `checkClientTrusted` and `getAcceptedIssuers` in the same class still need a look. The client never plays the server role here, but `getAcceptedIssuers` would ideally reflect the default manager too. The method comment and the inline comment both need rewording so they no longer describe a trust-everything client. Beyond that, `java.security.KeyStore`, `KeyStoreException`, `HttpsURLConnection` and `TrustManagerFactory` need importing.

Tests should pin down three things. A server whose certificate chains to a CA in the trust store, reached by its correct name, still works with and without Basic credentials. A server with a self-signed certificate that is not in the store makes the request fail with a `ProcessingException` wrapping an SSL error. A trusted certificate reached under a host name it does not cover is also rejected, through the default verifier. A unit test can also call `checkServerTrusted` directly with an untrusted chain and expect a `CertificateException`.